The custom settings screen still shows the heart-rate auto-detect, blood-pressure auto-detect and find-phone rows when the connected device reports that it does not support them. Users see toggles that can do nothing. These rows should be hidden whenever the device marks the feature as unsupported, and shown only when it is supported.

In CustomSettingStatusListener, the callback reads autoHeartDetect, autoBpDetect and findPhoneUi from customSettingData. For each one it compares against EFunctionStatus.UNSUPPORT. Both the UNSUPPORT branch and the else branch set the matching row (heartRow, bpRow, findPhoneRow) to View.VISIBLE, so the check has no effect on visibility. The likely cause is a copy-paste slip in the UNSUPPORT branch. The fix is to use View.GONE there. I prefer GONE over INVISIBLE so the remaining rows close up and no blank gap is left in the layout.

The else branches already set VISIBLE and configure the switches, checked only for SUPPORT_OPEN. Those stay as they are. That also covers the case where the callback fires again with a supported status after a row was hidden: the row comes back. A test should feed UNSUPPORT for each field and assert the row is GONE. It should then feed SUPPORT_OPEN and assert the row is VISIBLE with its switch checked, and feed another supported value and assert the row is VISIBLE with the switch unchecked.